Visibility calls across the app pass raw integers such as 8, 0 and 4 to setVisibility, and some places need comments to explain what those numbers mean. The goal is to use the named Android visibility constants instead, so the code reads clearly. Runtime behaviour must not change.

In CreateCardObserver, when card creation finishes, the code sets creatingTv to the completion text and hides creatingSubTv by passing 8 to setVisibility. That 8 is View.GONE, but a reader has to know that. The same pattern shows up in MultiListener, PasswordClickAction, ShopAdapter, CpStoreAdapter, ItemViewHolder and other classes. Some of those have comments like "8 is View.GONE" that exist only to decode the number. I will replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE and add the android.view.View import where a file lacks it. Because the constants equal the old literals, nothing changes at runtime.

I could add a shared helper, but that would add indirection without a real benefit. The platform constants are what Android code normally uses. The one place to be careful is INVISIBLE versus GONE: ItemViewHolder.setVisibleOrInvisible must map 4 to INVISIBLE, not GONE, or the hidden view would lose the space it keeps in the layout.

The existing comments that explain the numbers will now partly repeat the code, so I should probably trim them. A simple build check, plus confirming that the completion screen still hides creatingSubTv, is enough to test this.